The floating windows don't agree on what to call the shared window framework or the favourites screen's state. The mirror window imports the base class, flags and fragment host from packages the colour picker and barcode scanner don't use. It reads the "opened from favourites" marker under its own field name, uses unprefixed flag names, and calls its own favourites refresh method. The mirror window should use the same framework and favourites names as the other windows. That way the whole app builds against one window framework and the mirror behaves like its siblings when opened, hidden or unfavourited.

The mirror window extends FloatingWindowBase, but it pulls it, WindowFlags and FragmentHost from the floatwindow, floatflags and floathost packages. The other windows are moving to windowbase, windowflags and windowui. If I leave the mirror alone, it probably no longer resolves its supertype once the framework lives in one place. Its getParams also checks torvetec_FavouriteActivity.fromFavourites. The colour picker read favouriteMode and the barcode scanner read launchedFromFavourite for the same "opened from favourites" value. The favourites activity is settling on a single field, launched, so the mirror has to read that one.

The cause is that each window was written against its own idea of the framework's names. My fix is to adopt the framework's real names everywhere. The alternative would be keeping aliases in the framework so both spellings work, but that leaves four names for one piece of state and invites drift. So in this file I switch the imports and read torvetec_FavouriteActivity.launched. In getFlags I use the FLAG_-prefixed constants, keeping the same set: system decoration, body move, hide, bring to front on tap, edge limits and pinch resize. I rename the close-animation override to getHideAnimation, which keeps the slide_out_right animation. The remove-from-favourites runnable still calls onDestroy before refreshing, and the refresh now goes through refreshFavourites with the saved activityContext.

The animation rename needs care. If the base class declares getHideAnimation and I kept getCloseAnimation with @Override, the build would fail. Without @Override, the slide-out would silently stop being used. The PageInfo construction, including the -2147483647 arguments, stays exactly as it is. Only the condition that picks favourites versus category coordinates changes, and the value 1 still selects the favourites screen's values. I still need to check that torvetec_FavouriteActivity really exposes launched and refreshFavourites, and that no other caller uses the old names.

A Robolectric test should open the mirror window with launched set to 1 and then to another value. It should assert that the window takes its position and size from the favourites or the category activity accordingly. It should check that the flags it reports match the six listed above. It should confirm that hiding uses the slide-out animation. Finally, it should check that removing the window from favourites tears it down before the favourites list is refreshed.